This playlist manager has drifted from the naming used by the other audioplayer playlist managers and by the Playlist loader/expander it drives. Several names mislead. isLoading and isSaving both return true while the status is EXPANDING. getPreferencesName returns BASE_NAME with a trailing dot, which is not the preferences file name. The expand step also copies the wrong playlist-level data across. Bring this manager in line with the others: the loader, expander and status calls should use the shared names, and an expanded playlist should keep its description, author, image and link. Stored status must survive.

Today this manager calls the Playlist helpers by names the sibling managers are moving away from. It sets fileStore.state to Playlist.PlaylistLoader.State.CANCELLED in two places: on ACTION_CANCEL, and in the destroy path when the store is pending or running. It reads a saved file with fileStore.readHeader and writes one with fileStore.write. The expander is built from sourcePlaylist.name and driven through addAudioItemsFromArrays(...).finish(). The other managers now use LoadState, load, save, title-style construction, and addTracks(...).build(). This file has to follow, so it stays consistent with them and with whatever the Playlist class settles on. I still need to confirm that Playlist actually exposes those names.

The expand block is the part that changes behaviour. It currently copies ignoreMask, loadMask, activeMask and errorMask from the source playlist onto the expander. The comment calls that carrying over masks, but what an expanded playlist should inherit is its playlist-level metadata. The sibling managers copy description, author, image and link. I will copy those same four fields and reword the comment to say metadata. Whatever the masks did for the expanded playlist probably needs a check in the expander, so nothing quietly depended on them being copied.

The status helpers are misnamed. isLoading returns true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. The comment explains why: an expand can end with a save. A caller reading isLoading would not expect an expand to count. I will rename them to isLoadingOrExpanding and isSavingOrExpanding and keep their logic exactly as it is. The other managers use the same names, and the static checks are read from other components, so every caller across the project has to be updated in the same pass. isExpanding stays as is.

getPreferencesName is worse. The BASE_NAME comment says that constant is the shared preferences file name used by readStatus and putStatus. The method returns BASE_NAME plus a dot, which is a different string. Anyone who took the method name at face value and opened preferences with it would read an empty file. The dotted value is a prefix for action strings, so getActionPrefix is the honest name. I will update the BASE_NAME comment to point at the new name. I considered changing the return value instead, but callers presumably rely on the dotted form for building actions, and only the name is wrong. I must not touch BASE_NAME's value, because renaming it loses any stored status.

The rest of the file stays as it is. The refetch check still uses isCancelled and isFailed, the age check still uses the same timestamp logic, and SAVED is still set and broadcast after a successful save. Callers of getActionPrefix and of the two status helpers elsewhere need a search. Because these are static methods on many near-identical classes, a missed caller will show up as a compile error, not a silent fault.

A test should pin down several behaviours:
- isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING.
- isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING.
- getActionPrefix equals BASE_NAME followed by a dot.
- A status written before the rename is still read back, since the preferences file name is unchanged.
- Expanding a source playlist with description, author, image and link set gives a result carrying those four values.
- A cancel request leaves the store in the CANCELLED load state.